The base adapter's helper that reports a failed bid and then ends the bid is misspelled as "bidFailAndCompiled", although it has nothing to do with compiling. The name misleads anyone reading the KS and Gromore adapters. Rename it to bidFailAndCompleted everywhere: the definition, every call site and every doc comment. Subclasses call it by name, so every one must match. Behaviour must stay exactly the same.

In the base adapter, bidFailAndCompiled calls onBidFailed and then onBidCompleted on the bidding listener, and does nothing if there is no listener. "Compiled" is plainly a misspelling of "Completed". In this native adapter the name appears in three places: the config-empty branch of startBidQuery, and two failure paths inside the load callback. The Javadoc on startBidQuery also mentions it. Each call comes right after mLoadListener.onAdLoadError, and that order stays. Only the name changes, along with the comment text.

I rename the method in place rather than keep the old name as a deprecated delegate. The adapters I know of that call it get updated together: the KS splash, rewarded video and interstitial adapters, and the Gromore banner, interstitial, native and rewarded video adapters. Other subclasses or outside modules may still use the old spelling, so I need to search the whole project for it. Any miss is a compile error, not a silent change in behaviour. A test only needs to confirm that, with an empty slot id, the bid listener still gets onBidFailed and then onBidCompleted.